The logged-out ad carousel screen still runs on the older LoggedOutViewModel and the older fragment helpers. Its pages, and the flow around it, now run on SignupViewModel in the nav_loggedout graph. Because of this, the carousel does not share state with its pages. Its background colour is not driven by the same source that holds the carousel items. Please move the carousel onto the shared signup view model and the current fragment toolkit, and keep its behaviour the same:

- the status bar stays light;
- the background follows the current ad colour;
- "create account" opens the form container in register mode;
- "login" opens it in login mode;
- CTA tracking and page impressions keep working as they do now.

Today AdCarouselFragment is a BaseScreenFragment typed on LoggedOutViewModel. It gets that view model through navGraphViewModel(R.id.nav_loggedout) and declares its window tweak as a List<Component>. It observes viewModel.state mapped to backgroundColor through observeState. Both CTA buttons use clickedFlow and go through findNavController().safeNavigate with AdCarouselFragmentDirections.toFormContainerAdCarousel, passing FlowStartPoint.REGISTER or FlowStartPoint.LOGIN. Page impressions go through sendImpressionEvent.

Its sibling AdContentFragment is already typed on SignupViewModel. SignupViewModel now holds the carousel data itself: it seeds adCarouselItems with three AdCarouselItem entries in init, and it exposes dispatchBackgroundColor, which writes currentAdBackgroundColor into the state. So the carousel container is the odd one out. It reads a colour field from a different view model than the one the pages and the colour updates live on.

The fix is to retype the fragment as BaseScreenFragment<AbstractTimerPagerBinding, SignupViewModel, LoggedOutViewModel.State>. The state type does not change, because SignupViewModel is a BaseViewModel over LoggedOutViewModel.State. I obtain the view model with viewModelLazy(R.id.nav_loggedout), the same call AdContentFragment moves to. That way both fragments should resolve the same graph-scoped instance. I could keep navGraphViewModel on this one screen, but then the two fragments would rely on two different lookup paths for what must be one shared instance. I'd rather they match.

WindowModifierComponent is becoming a DeferredBinder that sets isAppearanceLightStatusBars in onViewCreated, so components becomes a List<DeferredBinder>. The background observation switches to observe over stateFlow() mapped to currentAdBackgroundColor. I keep distinctUntilChanged so repeated identical colours don't repaint the root.

For navigation, both buttons go through FormContainerDirections.toFormContainer with the same FlowStartPoint values as before. I use plain navigate, with throttledClick as the click source. Keeping safeNavigate is the obvious alternative, since it probably guarded against a double navigate from rapid taps. I expect throttledClick to cover that case at the input instead, but I should still confirm its throttle actually suppresses a quick second tap. Otherwise a double tap could try to navigate from a destination that is no longer current. The tracking calls stay as they are: CTA_CLICKED with a CTA_NAME property, fired before navigating. Impressions move to updateScreen. The mapping is untouched: only when force is true, position 2 goes to ONBOARDING_SPLASH_SPENDING_INSIGHTS, 3 to ONBOARDING_SPLASH_BUDGETING, and everything else, including 0 and 1, to ONBOARDING_SPLASH_ACCESS_YOUR_PAY.

Beyond this file, a few things still need a look. The form container destination must accept the FlowStartPoint argument under the name FormContainerDirections writes. Whatever drives the pager's page changes should now call dispatchBackgroundColor on SignupViewModel rather than updating the old view model. Any remaining imports of navGraphViewModel, clickedFlow and safeNavigate in this package may become unused.

Tests should pin down four things. Calling dispatchBackgroundColor with a colour results in that colour on the root, and a repeated identical value does not trigger a second set. Tapping create account fires CTA_CLICKED and navigates to the form container with REGISTER, and tapping login does the same with LOGIN. A second rapid tap does not navigate twice. With force true, positions 2 and 3 report their own screens while 0, 1 and anything higher report access-your-pay, and nothing is reported when force is false.